The activity no longer compiles against the reworked toolbar and window-inset helpers. Its toolbar action view now takes its click handler and country-code label under different names, and the inset setup needs the activity passed in. Update the activity so it builds again and still shows the selected country code in the toolbar and opens the action dropdown when tapped.

Right now the activity hands actionItemListener to the toolbar's action view through a property called listener. It writes the uppercased country code, taken from UserCountries.getValues on viewModel.selectedYearLive, into binding.title, both once during setup and again each time the observer fires. It also calls setupWindowInsets with only the toolbar. The shared action view has been reshaped: the click handler property is now action, and the label lives in binding.actionText. The inset helper also probably expects the host activity as its first argument. So this activity needs to catch up.

I'm keeping the behaviour exactly as it is. The Locale.ROOT uppercasing stays. The initial label write and the selectedYearLive observer both stay, and both have to point at actionText, or one of them would leave a stale or blank label. I'm only renaming, not moving the click wiring, because actionItemListener is still what opens pribeTraToolbar.showActionDropdown(). A check worth doing is that the label updates when the selected year changes and that tapping the action view still opens the dropdown. Other callers of setupWindowInsets probably need the same new argument.